In the GravityRunGame stage, the field that holds the Hud object is named `renderer`. That makes the code misleading, because the field is the heads-up display and not a renderer. Rename it so it clearly reads as the game's HUD, with no change in behaviour.

Right now GravityRunGame keeps its Hud in a private field called `renderer`. The constructor builds it with `new Hud()` and passes it to `camera.setHud`. The name probably dates from an earlier design. It now misleads readers, especially since the class also works with a camera and sprite actors, and a "renderer" sounds like a separate drawing component. I could leave the field as it is and add a comment, but a field name that matches its type is clearer. The field is private, so no outside code depends on the name.

I'll rename the field to `hud` and update the constructor where it is assigned and passed to `camera.setHud`. Every other use of the field inside this class also needs updating. I still need to check the rest of the file for further references, for example in update or touch handling, so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. The project compiling cleanly is the real check.